In IpcParaSet, the binary message argument of the constructor and of toObject is named setValue. That name clashes with the setValue method and misleads readers. The setValue method also assigns checkTypeValue's result to a local that is never read. This is a readability cleanup with no change in behaviour.

Right now the constructor IpcParaSet(byte[], int) and toObject(byte[], int) take the raw message in a parameter called setValue. The class also has a public setValue(String, String) method, so a reader of toObject can easily mistake the byte array for something value-related. I will rename the parameter to msg and update the javadoc @param entries to match. Inside setValue(String, String), the result of checkTypeValue is written back into tlv, but tlv is never read after that. I will drop the assignment and keep the call, because its side effect on the found parameter is probably what matters. I still need to confirm that checkTypeValue mutates its argument rather than returning a new object whose loss would be a bug.

The sibling classes get the same treatment: JSONFormer, DateFormer and TimeoutManager lose their stray temporaries and vague names. None of this should change behaviour. Existing tests that parse a binary message, and ones that set a value by tag and read it back, should keep passing with the same results.